The image-loading code in this fragment calls the Universal Image Loader through single-letter methods such as C, D, B, w, u, l and f. Nobody can tell what each call configures, and these names probably do not match the library's public API, so the code is hard to maintain or build against the standard library. The same pattern appears in several adapters and fragments. I want these calls to use the library's documented methods, keeping exactly the same display options, singleton lookup and conditional image load.

Right now createImageOptions builds a DisplayImageOptions.Builder and calls C(0), D(0), B(true), w(true), v(true), A with ImageScaleType.EXACTLY, t with Bitmap.Config.RGB_565, y(true), and z with a FadeInBitmapDisplayer of 0, then returns u(). onCreateView gets the loader through ImageLoader.l() and calls f(imageUrl, backImage, imageOptions) only when tab3Image is non-null and non-empty. Why these letters are used is unclear. I map each one to the builder's readable method by its argument type and position. Two int setters take 0, which fit showImageForEmptyUri and showImageOnFail. Four boolean setters take true, which fit resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams. The scale type, bitmap config and displayer setters are clear from their types. The final call is build, the singleton is getInstance, and the three-argument display call is displayImage.

One thing makes the mapping low-risk. Both int setters get the same 0, and all four boolean setters get true, so even if I pair the letters with the wrong names inside those groups, the options come out the same. I keep every value exactly as it is now: RGB_565, EXACTLY, and a fade duration of 0. I don't wrap this in a helper or switch to chained calls. Keeping the statement-per-setter shape makes it easy to compare each line with the current behaviour.

The same builder block and loader calls repeat in LookieStartFragment, RateListAdapter, LookieFriendsAdapter, FavoriteListAdapter and probably other files, and they have to be renamed the same way everywhere. If one call site is left on the old names, it probably won't compile against the standard library. A test should check that the built options have the caching, reset and EXIF flags on, the RGB_565 config, EXACTLY scaling and a fade displayer. It should also check that displayImage runs only for a non-empty URL, so that a null or empty tab3Image leaves the layout's own image in place.